The breeding module GUI tests are flaky when run together with the rest of the suite against the shared database. Another test (the CSV import) leaves a male dog named "Bello" behind, so the parent picker may select the wrong animal by name. The stock module's chip-number question can also pop up and get in the way, though it has nothing to do with these tests. The breeding tests should pass no matter what else has run first. A name lookup that matches more than one animal should fail loudly rather than quietly pick the last match.

Before each test, `start()` boots the program and loads the "Hund" settings. The test that chooses a parent from stock creates a sire named "Bello", then uses the picker helper to select him by name. That helper walks the "Tier wählen" list and calls `setSelectedIndex` on every entry whose name equals the requested one. With duplicates, the last one wins without any warning. The database is shared across test classes, and the CSV import test stores its own male "Bello", so the picker may hand the wrong animal to the pup. The assertion on `father().name` still passes, because both animals have the same name. Only the later offspring checks go wrong, which makes the cause hard to find.

I could add cleanup to the import test or reset the database between classes. Renaming the sire to something unique, "Bello vom Bach", keeps this test independent of what others leave behind, and the change stays local. I add a comment pointing at the import test so nobody reverts the name. I'll change the name in all three places that use it: the creation call, the `pick` call and the assertion. To catch any future collision, the helper will collect the matching indices and assert, after pressing OK, that there was exactly one. That way a duplicate or a missing name fails with a clear message naming the animal.

The chip-number question from the stock module is a separate interference. It is controlled by a persisted setting. I'll persist `NO_CHIPNR_WIZARD` as true in `start()` using `Settings.persist`, with a comment saying the question is out of scope here. Because the value is persisted, it probably outlives this class. That needs a look if some other test expects the wizard to appear.

Related flakiness is being handled in other files. The label and serial-letter tests reset `NO_PRINT_INFO_DIALOG` after each test, and `DialogSteps.flushed` gets a short sleep before flushing events. The new assertion in the picker is the main pin. Every `pick` now proves its name is unique in the list.